After deleting selected pictures in the picture grid, the activity's own picture list still holds the deleted entries, so it no longer matches what the grid shows. Positions drift and later actions on a cell can hit the wrong or a missing picture. The list should shrink with the grid.

When the deletion task finishes, onPostExecute cancels the dialog, sets tag to 1 and checks delPics, which is probably what the adapter's DelPics returned. DelPics deletes each selected file and its database row and drops it from the adapter's arrayPics. The activity's arrayList is left untouched, so it keeps maps whose "path" no longer exists. Any code that indexes arrayList by grid position now points at the wrong picture.

In onPostExecute I drop every arrayList entry whose file no longer exists, walking backwards so removals do not shift the indices still to visit. I could filter on "status" == 1 instead, but arrayList's maps may not share status with the adapter's. Assigning the adapter's list to arrayList would alias the two lists. The file check relies only on "path", which every entry should have, since a null would fail in the File constructor. If a file delete fails, its entry stays here while the adapter has already dropped it, so that case probably still needs a look. A test should delete a few selected pictures and then check two things: arrayList's size equals the adapter's count, and tapping a remaining cell opens that cell's picture.